The download screen's URL input field is still named `et_facebook_url`, although the app is a Pinterest downloader and the view id is already `et_url`. The mismatch misleads anyone reading or testing the code. The field should carry a neutral name that matches its view id, and every caller should use that name.

In `DownloadFragment`, `@Bind(R.id.et_url)` is attached to a public EditText named `et_facebook_url`. The view binder assigns to that field by name, with the "field 'et_facebook_url'" label in its `findRequiredView` and `castView` calls, and nulls it on unbind. Because the field is public, other classes use it directly. `MainActivity` fills it from shared text, `ParseFailedDialog` reads it for retry and for the `error_url` analytics event, and `MainFlowTest` and `DownloadFragmentTest` set and assert on it. The name is a leftover that no longer fits the Pinterest app.

I'll rename the field to `et_url` to match the view id, rather than adding an alias or a getter. It is a plain rename with no behavior change, so every reference has to move together or the build breaks. That covers the fragment's text watcher, onClick, and the dialog callbacks, plus the binder's assignment, its unbind, and its diagnostic label strings. The existing tests only need their references updated. If they still pass, including the clipboard parse, clear button, shared-text fill and `error_url` report checks, the rename has preserved behavior.